The chain-element callbacks in CAdESVerifier use parameter names that do not say what each argument holds. Names like certificateKind, subjectName, format, uri, cdp and stage match neither the values passed nor the names in the listener interfaces. Someone writing a handler for "chain element needed" or "chain element download" has to guess which string is the certificate's RDN and which is the CA's. I want the names aligned across the verifier and the listener contracts so the callbacks document themselves.

CAdESVerifier has a protected reportChainElementNeeded and reportChainElementDownload, plus package-private "Alt" wrappers that just delegate to them. Each one forwards its arguments unchanged to eventListener.fireChainElementNeeded or fireChainElementDownload, and only when eventListener is non-null. The parameter names here differ from the ones in ChainElementNeededListener and ChainElementDownloadListener, and those interfaces are inconsistent on their own terms too (index, certAuthority, url, certType, requestMethod, status). The actual meaning is a kind code, the certificate's RDN, the CA certificate's RDN, a location, and an in/out action array. The download callback carries all five of these. The needed callback carries only the first three. I am renaming the interface parameters to kind, certRDN, caCertRDN, location and action. I am using the same names in these four methods so the two layers read the same way.

This is a rename only. The types, the argument order, the null check on eventListener and the delegation stay exactly as they are, so no behaviour changes and no caller needs a different call. The int[] action array is still passed by reference, so whatever value the handler writes back still reaches the caller. The related interfaces (validation progress, store, error, container and document events, EventSource) get the same treatment, and I still need to check any other implementers or overriders. A test only has to confirm that each argument, including the action array, reaches the listener in its position and that a missing listener does not throw.